When a new avatar is picked on the personal info screen and the upload fails (for example, when the device is offline), the screen keeps showing the picked photo. That looks like the change went through, but the server and the stored profile still hold the old avatar. After a failed upload, the screen should show the stored avatar again, so the user can see the change did not take and can try again.

Right now UpHead in PersionInfo_A uploads the picked file through SubmitFileRequest. Only a non-null result's url goes on to UpdataUser as the new logo. onFilure is empty and onFinaly does nothing. The head image has probably already been set to the picked photo when the result arrived, so a failed upload leaves that photo on screen with no sign that anything went wrong. The same gap exists in the UpdataUser callback: its onFinaly shows the message and keeps the screen open, and on failure the view keeps whatever it last showed.

The simplest fix is to call initData() from onFinaly whenever isSuccess is false, in both callbacks. initData already renders the stored profile, so I don't duplicate any loading logic, and the screen still stays open as before. I prefer onFinaly to the empty onFilure because onFinaly receives the isSuccess flag directly. Probably it also runs on paths where onFilure does not, but that still needs a look.

The test in PersionInfoTest should pick the photo while offline, then wait until the head image's Glide request model equals LUtils.getUserData(a).getLogo(). It reads the request from the view tag through reflection. Then it should pick again while online and confirm the server keeps a url ending in "/me.png". That checks the revert and also checks that a retry still works. Separately, the FeedBack_A change has rebuildPath use thread.run() instead of start(), so imagesPath is rebuilt on the calling thread. Its comments and the FeedBackTest wording need updating to match.